The message data set exposes each read under several names. One example is querySumupRows, a thin alias that only forwards to another method. Callers use these names inconsistently, so the same query reads differently in each task and the class carries a large block of wrappers that add nothing. The redundant aliases should go, and every caller should use the single descriptive name for each read, with behaviour unchanged.

The body-sumup loader picks a cursor by mailbox kind and key. A single account's mailbox goes through querySumupRows(accountKey, mailboxKey). The combined keys -2, -5, -6 and -7 go through querySumupRowsByType with types 0, 3, 2 and 1. Key -8 goes through querySumupRowsByIds(messageIds). In EmailDataSet each of these is a one-line forwarder to getUnsummarizedBodiesForAccountMailbox, getUnsummarizedBodiesByType or getUnsummarizedBodiesForMailboxIds. I am deleting the alias block, which also holds queryMessages, loadInboxes, countUnread and queryThreadGroup. I could keep the aliases and mark them deprecated, but that keeps two names for one thing. So I call the underlying methods directly, with the same arguments and the same type numbers.

The same rewrite has to reach every other caller: LoadMessageTask2, both thread-group-child loaders, and probably services and sync code that I still need to check. The compiler will flag any call I miss. The invalid-key branch that logs a warning stays as it is. A test should confirm that each mailbox key still maps to the same type number and returns the same rows as before.